Screens tell each other who launched them by passing bare numbers like 10003 and 10002 under "callingIntentActivityId". Sender and receiver must agree on these values by hand. A typo or drift silently breaks editing. Each id should be defined once, by meaning, and shared across activities.

In selectModuleActivity, clicking a stored module starts displayGeneralObjectActivity with "callingIntentActivityId" set to the literal 10003, plus the object under "GeneralObjectUpdateFrom". The receiver compares against the same literal to pick the relative radio buttons and run executeUpdate. Other screens do the same with 10001, 10002, 10004 and 10005. Nothing ties the two sides together except matching numbers and comments. I want named ids on ApplicationPV, in a nested activityIdSenderConstants holder. They are EDIT_FROM_DATABASE, EDIT_FROM_INSTRUMENT, UPDATE_MEMORY_LIST and the two FILE_MANIP ones.

This file needs only the ApplicationPV import and the one putExtra call. The receiving checks in displayGeneralObjectActivity and instrumentMemoryListActivity switch in the same step, as do the file explorer's open and save checks. The constants must keep the existing values, since the extras are plain ints, and the default of 0 still means "no caller". A test should confirm that launching from this screen still takes the database edit path.